In the friend search screen, typing quickly can leave the list showing results for an earlier query. A response for old text may arrive after the list has been cleared for new text, and it then fills the list or changes the paging and error state. While an old request is still in flight, the next search can also be skipped. Only responses for the current text should update the list, and a new edit should always allow a fresh search.

Each text edit removes any pending MSG_SEARCH_FRIENDS, clears the adapter, and reschedules the search on the debounce. The request reads the key from etSearchFriend when it fires and calls meApiService.searchFriendByName with a page size of 10. Nothing ties the Retrofit callback to the text that was current when the request went out. So if the user edits while a request is in flight, the late success or failure still runs. It resets isFetching and writes that stale data into a list that was just cleared for the new text. isFetching is also still true from the old call, which probably makes the loading path treat the new search as a duplicate and drop it.

I want a sequence counter that the edit handler increments, captured as a final local when the request is built. Both callbacks return early when the captured value no longer matches, so an outdated response changes neither the list nor isFetching. Cancelling the in-flight Retrofit call would be an alternative, but the callback-style API here doesn't obviously give me a handle for that, and a counter covers both the success and the failure path. Because stale callbacks no longer clear isFetching, the edit handler must reset it itself. Otherwise the flag could stay true forever after a superseded request.

Paging requests for the same text keep the same sequence value, so scroll loading is unaffected. A test should cover two things. When the first request's response comes back after a second edit, the adapter should be left empty and untouched. A new search should proceed even while the old request is unresolved.